DelegatingContext is typed against the unclearly named types d26 and ck. Code that holds a routing call cannot pass it in or read it back without casts. The context should take the routing call directly and expose it as an HTTP exchange.

Today DelegatingContext stores its config as a d26. Its constructor already calls that parameter routingApplicationCall, and getFifthSource returns the same object typed as ck. The routing pipeline builds a RoutingApplicationCall from the HttpExchange, the route, the receive and send pipelines and the parameters. Anything that later wraps that call here has to fall back on the vague types. I want to type the field and the constructor parameter as RoutingApplicationCall. getFifthSource should return HttpExchange, the same type the pipeline uses for the call, rather than the concrete class. That works only if RoutingApplicationCall is a subtype of HttpExchange, which it probably is. I prefer this to keeping d26 and casting at each call site.

The SourceProvider3 declaration of getFifthSource has to accept an HttpExchange return. I still need to check that, and check every caller that builds DelegatingContext with a d26. The getClass null checks on the three arguments stay as they are. A test should build a DelegatingContext from a RoutingApplicationCall and assert that getFifthSource returns that same instance.